On the mobile browse screen, pressing system Back while reordering sections in the "more" list does not just end reorder mode. It should close reorder mode and leave the user on the "more" list, with the move controls gone. The reordered section order should still persist.

Today the reorder toggle, reached through the mobile_reorder content description, switches the "more" list into a mode with move-up controls. System Back probably does not know about that mode. It is likely handled by whatever back callback closes the "more" list or leaves the screen, so the user loses their place instead of simply finishing the reorder. The fix is to give reorder mode its own back handling. That handler should be registered after, and so take priority over, the one that closes the more list, and it should be enabled only while reordering. Adding another branch to the existing handler would couple two independent states, so a separate handler is cleaner. I still need to check how the more-list back callback is set up in the browse composable.

The existing reorder test is the natural place to pin this down. After a move-up click, it dispatches onBackPressed on the UI thread and settles. It then asserts that state.isMoreListShown is still true and that no move_up nodes remain. Finally it restarts prefs and checks the swapped order persisted, which shows that leaving through Back does not discard the change.